The UTM-to-degrees conversion prints latitude and longitude with the default locale's decimal separator, so on systems using a comma (e.g. German or French locales) the output reads "42,000000000". The coordinate strings should always use a period, whatever the device locale.

Right now the conversion in UtmDeg builds a DecimalFormat from the pattern "0.000000000" alone. That picks up the default locale's symbols, and the existing comment even says the separator follows the default locale. Under a comma-decimal locale, GPS[0] and GPS[1] come out with commas. Anything that parses those strings as numbers, or exports them, would probably then break or misread them. The nine-decimal padding itself is fine and should stay.

The narrowest fix is to hand DecimalFormat a DecimalFormatSymbols for Locale.US. Changing Locale.setDefault would have global side effects. String.format with Locale.US would also work, but it would mean rewriting the pattern for no gain. Locale is already imported, so the only new import is DecimalFormatSymbols. I'll also update the comment, since it no longer holds. The pattern has no grouping separator, so large values can't pick up thousands commas. A test should set the default locale to something like Locale.GERMANY, convert a known point, and assert that the output contains a period and exactly nine decimals.